UI tests for transfers, red packets, calls and chat helpers reach for screen-finding and list-row helpers through a group-specific test helper, even though they have nothing to do with groups. The shared helpers for opening screens, finding rows, settling and pausing should be reached through the common signed-in test support, so non-group tests don't depend on group test code.

Right now TransferTest reaches `Groups.opened` to wait for `TransferAccountPaymentSucceedActivity` and `Groups.row` to find the transfer message in `chatMessageListView`. The same pattern shows up in Packets, CallTest, CoinRedPacketTest, OpenRedPacketTest and SendRedPacketTest, which also use `Groups.settle`, `Groups.pause` and `Groups.texts`. These are general screen helpers that happen to live on the group test object, while `SignedIn` already holds the other shared helpers such as `waitFor`, `main` and `says`. I'm moving the calls to `SignedIn` rather than leaving `Groups` as the shared home, because that couples every chat test to group code for no reason.

In this file only the two call sites change. The assertions stay as they are: the money text ends with " 8.8", the server status and amount are checked, and balances are 91.20 and 0.00. I still need to confirm that `SignedIn` really provides `opened`, `row`, `texts`, `settle` and `pause` with the same behaviour, and that the group tests use the same helpers. The existing tests passing unchanged is the check that behaviour is preserved.